The exam countdown overlay still pulls its day count from a class in a package literally named `unnamed`, which sits outside the app's own namespace. The overlay should read the exam countdown from the app's own quiz utilities, so it no longer depends on that stray class.

Right now ExamCountDownView imports ExamConfig from the `unnamed` package. It fills countDownView with String.valueOf(ExamConfig.getExamCountDown()), and its class comment names that same source. The package name is unclear and doesn't fit under com.vallenix.android.kyzz. I want the overlay to get the value from com.vallenix.android.kyzz.util.QuizUtils instead. That class is probably the proper home for quiz-related helpers. I'm keeping the call shape the same, a static getExamCountDown() wrapped in String.valueOf, so the text formatting doesn't change. The label built from R.string.count_down_exam and the fade-out on click stay untouched.

Before switching, I still need to confirm that QuizUtils exposes a static getExamCountDown() and that it returns the same value as the old one. I also need to check whether any other code still uses ExamConfig. I'll update the class comment so it names the new source. A test should check that the displayed text equals QuizUtils.getExamCountDown() rendered as a string.